Several tests that check the "Kesalahan sambungan" connection-error path each save the pihps.service property, point it at an address where nothing answers, and restore it by hand. This boilerplate is repeated and easy to get wrong. The tests should express "run this offline" in one place and always restore the real server afterwards.

Right now FluktuasiTest, PerbandinganTest and LauncherActivityTest each read System.getProperty("pihps.service") into a local and set it to "http://localhost:1/". They run the steps inside a try block and put the saved value back in a finally block. The pattern is copied in every place. Restoring the saved value is also fragile: if the property was never set, the restore passes null to System.setProperty. I'd rather have AppDriver own this. It starts the server, so it knows the right URL to go back to. An offline helper that takes a Callable can make sure the server is running, set the dead address, call the steps and restore server.url() in finally. The steps can return a value, as LauncherActivityTest needs.

The offline window only needs to cover starting the work, not the waitFor. In FluktuasiTest only AppDriver.start(intent) runs offline, and the toast wait happens after the property is reset. That is probably fine if the service address is read when the request starts. I still need to check that the request code picks up the property at that point. A test should confirm that after offline returns, requests go back to the live server.